The banner pager code compares against bare magic numbers for pager modes and analytics promo types (mode 1, mode 0, type 1 and 2). It also has a redundant cast. Readers cannot tell what these values mean. Replace them with named meanings so the code is self-explanatory, without changing behaviour.

In BannerPagerNavView, the indicator layout checks whether pager.getMode() equals 1 and then halves the indicator count. The comment is the only thing that explains what mode 1 means. BannerPager does the same with promo types 1 and 2 passed to trackVmob, and it falls back to 0 when the adapter is not a PromoPagerAdapter. I want named constants, MODE_LOOP and MODE_SINGLE on PromoPagerAdapter and TYPE_OFFER and TYPE_ADVERTISEMENT on AnalyticsTracker, so each comparison states its intent. They live next to the code that owns the meaning. The values must stay exactly 1, 0, 1 and 2, so the halving logic and the analytics payloads do not change.

In PageChangeListener, the cast of pagerRef.get() to BannerPager is redundant if pagerRef is typed as a reference to BannerPager. I should check that declaration before dropping the cast, because otherwise the code won't compile. I also need to find any other literal mode or type comparisons across the project. A test should confirm that loop mode still gives size / 2 indicators and that the tracked promo types are unchanged.